The Pokémon type ribbon is configured through cryptic single-letter builder calls that probably do not match the ribbon library's public builder API. Each type should show its name in white on a rounded ribbon coloured for that type, and the code should say plainly what it sets.

PokemonTypeRibbonLambda sets up a RibbonView.Builder for one type using calls named B, D, q, s, u, o, F, z, H and x. The values are readable: the type name, Color.WHITE, 84 on two sides, 2 and 10 on the other two, 16, 120, the integer 1, and the type colour. The method names are not, and they probably fail to compile against the library's builder. I keep every value and give each one the named setter it matches. The name goes to setText, white to setTextColor, the 84s to setPaddingLeft and setPaddingRight, 2 and 10 to setPaddingTop and setPaddingBottom, 16 to setTextSize, 120 to setRibbonRadius, and 1 to setTextStyle, which is probably bold.

The colour needs care. PokemonTypeUtils.getTypeColor returns a @ColorRes id, not an ARGB value. So it has to go through setRibbonBackgroundColorResource and not a plain colour setter. A plain setter would take the resource id as a colour. Unknown types fall back to R.color.gray_21. A test should build a ribbon for a known type and for an unknown one. It should check that the text, white text colour and resolved background colour come out as expected, so the resource-versus-colour mix-up cannot creep back.